The Bing image list screen no longer builds against the libraries the project uses. It calls the list adapter and Glide through unclear method names and imports bitmap-target and transition types from packages that don't resolve. Its storage-permission callback also overrides a method the permission interface doesn't seem to declare. The screen should compile against the standard Glide and adapter APIs and keep working as before: list, preview dialog, permission prompt and save.

Right now the activity feeds `imageList` to the adapter through `Oooooo`. It builds the preview with `o00000O(0.1f)` and `OooOO0o()`, and it downloads with `OooOO0()` before `load(url)`. It imports `image.BitmapResourceCallback` and `transition.Transition`, and its permission callback overrides `onRequestResult`. None of these match what the real libraries expose, so the file fails to build. The intent is still clear from context. The list goes to the adapter with `setNewInstance`, which keeps the same list object so later appends show up through notifyDataSetChanged. The preview is `thumbnail(0.1f)` plus `centerCrop()` at `Priority.IMMEDIATE`. The save path loads `asBitmap()` into `SaveImageTarget`. The sibling image-list activities override `onGranted`, so the permission interface probably declares that method now. I'll use it and leave the `!granted` toast-and-return branch unchanged.

For the bitmap target, I could rewrite `SaveImageTarget` onto Glide's `CustomTarget`. That would pull in an `onLoadCleared` override and touch more code. Instead I'll import `SimpleTarget` under the alias `BitmapResourceCallback`, so the subclass keeps its current supertype name. The other image-list activities need the same import and call fixes. A check should confirm that this activity compiles, that tapping an item shows the cropped preview, and that saving with permission writes the bitmap. Without permission, saving should show only the toast.